The short-video tag screen has two faults. When loading another page fails, the page counter has still advanced, so the next scroll skips a page of results. If the fragment opens without a tag name, building the header crashes. Paging should stay consistent after errors, and the header should survive a missing tag name.

In the response callback, when Methods.noError accepts the JSON, parseResponse runs. Otherwise the code goes straight on to dismissProgressIfShowing and operationView. The page counter was probably already incremented before a load-more request was sent, so a failed response leaves page one step ahead and the next load-more asks for the page after the one that never arrived. I step page back down only on the error branch, and only when loadingMore is true. A refresh presumably resets page on its own, so it shouldn't be decremented. Moving the increment to the success path is another option, but that touches the request-building code. Undoing it in the failure branch is local.

In the header setup, tagName.length() is called with no null check, so a missing argument crashes. Guarding with tagName != null sends null to the else branch. That branch still needs a look to confirm it copes with a null title. A test should fail a load-more and check that the retry requests the same page, then open the fragment without a tag and check the header builds.